The exception-building helpers in LogHelper have names that do not say clearly what they do. The one used for plain guard failures (closed database, empty table name, bad column setup) and the one that wraps a caught Throwable are being renamed to more descriptive names. Every caller in the SQLite wrapper layer has to follow the rename so the project still compiles. The thrown exceptions, their tags and their message texts must stay exactly as they are today. Callers of SQLites, QueryTable, QueryFinder, InsertBuilder and the cursor and statement wrappers should see no change in behaviour.

In SQLites, the four entry points selectTable, updateTable, query and insert all run the same two guards before they build anything. If isClosed() is true they throw "SQLites is closed". If TextUtils.isEmpty(name) they throw "table name is empty". Each throw goes through LogHelper.newExceptionWithLog with the tag "SQLites" and the same string passed twice. Only the helper's name has to change here. The tag, both message arguments, the order of the guards, and the construction of QueryTable (mode 0 or 1), QueryFinder and InsertBuilder stay as they are.

I could keep the old method names as thin aliases that delegate to the new ones, and so leave call sites alone. But then the codebase carries two names for the same thing, and new code would keep picking the vague one. This is an internal helper, so a full rename across all callers is cheap, and the compiler will catch any I miss. The same sweep covers QueryFinder.openCursor, InsertBuilder.insertInTransaction and the guards in QueryTable. In CursorWrapper and SQLiteStatementWrapper, the message-based variant is renamed, and so is the variant that wraps a caught Throwable. The catch blocks that rethrow with the original exception keep passing it through unchanged. The existing comment about double wrapping in bindArguments still applies. Whether the renamed helpers log and build exceptions exactly as before depends on LogHelper itself, and that still needs a look so the rename stays purely cosmetic.

Other files beyond these probably call the old names too, so I will rely on a full build, not on searching by hand. A test should check that selectTable, updateTable, query and insert each throw when called on a closed instance and when given an empty name. It should also check that the exception messages are still "SQLites is closed" and "table name is empty", and that the wrappers still surface the original failure when an underlying cursor or statement call throws.